The ask-price screen's image grid still hands its path list to the adapter through a `setData` call. The rest of the app is moving to the adapter library's own list API. The grid should keep showing selected images and the add tile exactly as before.

Today `AskPriceActivity` refreshes `imageAdapter` in two places by calling `setData`. The first is after rebuilding `imagePaths`, where it appends `ADD_IMAGE_TAG`. The second is in the handler, after trimming `imagePaths` when it grows past 3 entries. The other screens now call `BaseQuickAdapter.setNewData`, and their adapters override `setNewData` rather than a differently named method. So `setData` probably no longer matches the adapter base class. I still need to check whether `imageAdapter`'s class defines or overrides `setData` itself. If it does, that logic has to move into a `setNewData` override, the way `DeviceTypeAdapter` and `FilterTagAdapter` keep their list fields.

Switching to `setNewData` is the simplest fit, and it keeps the call sites' meaning. Both calls pass the same `imagePaths` instance that the activity keeps mutating, so the adapter has to keep showing that live list. A test should add and remove images and confirm two things: at most 3 entries remain after trimming, and positions still line up with `imagePaths`, including the add tile.